In any mode other than MODE_ONE, matchLength over-reports the match. It counts every character the trie walk passes through, so when the text keeps following a longer trie branch that never completes a word, the length runs past the last word end. Callers then mask or cut too much text. It should return the length of the longest word actually matched.

Right now matchLength bumps length for every character it steps through while the trie still has a child node. In MODE_ONE the loop breaks at the first isEnd, so the count is right there. In other modes the loop keeps walking. If the text goes on along a path that never reaches another isEnd, say a word "ab" and a dictionary path "abcd" with text "abcx", the count ends at 3 instead of 2. The cause is that the step count and the match length are the same variable.

I'll keep a separate step counter, walked, and copy it into length only when an isEnd node is reached. Then length always holds the last word end. The matched flag and the break in MODE_ONE stay as they are. I'll also fix the comment. Tests should cover a longer non-word branch after a word in the non-ONE mode, a case where two words are both hit and the longer one wins, and MODE_ONE still giving the shortest word.